The host, favorites and schedule screens each wire their view-state handler to a live-data style observer through adapter classes with unclear names, D1.Callback and D1.n_2. It is hard to see which class does that job or to find the screens that rely on it. The wanted outcome is one clearly named observer adapter, kept alongside the other favorites helpers and shared by every screen, with unchanged behaviour.

Right now HostFragment passes hostState's `e` call a `new Callback(new FavoritesStateRenderer(...), 2)`, with `Callback` imported from D1. FavoritesFragment does the same with tag 1. ScheduleFragment wraps a MethodReference in `n_2` with tag 4. From these call sites the three look like one adapter that takes a function reference plus an integer selector. Because of the D1 names, nobody reading the fragments can tell what the object does. I'll use a single `ObserverAdapter` in `app.favorites`, next to FavoritesStateRenderer and ExtrasSupplier, and swap the imports and constructor calls.

The integer tags (2, 1, 4) and the method name and descriptor strings have to stay exactly as they are. The comments in HostFragment and FavoritesFragment say those strings must match their screen's handleViewState. I still need to confirm that Callback and n_2 really behave the same before merging them, and find any other users of D1.Callback and D1.n_2. A test should check that each screen's handleViewState still receives state updates once the observer is registered.